Several small helpers in TypeConverter, namely intToByte and doubleToByte, store a result in a local variable only to return it on the next line. The same pattern sits in Task.getClassLoader. This clutters the code and triggers static-analysis warnings. Clean these spots up without changing behavior.

Right now intToByte allocates a little-endian ByteBuffer of DWORD_SIZE and writes the int into it. doubleToByte does the same with DOUBLE_SIZE and putDouble. Each then copies buff.array() into a local named result and returns it. The local adds nothing: no second reference is kept, and nothing runs between the assignment and the return. Returning buff.array() directly gives the same array instance and the same bytes. I'll make the same change in Task.getClassLoader, which builds a TaskLoader over ctx.getClassLoader() and then returns it through a local.

I'm not merging the allocate, order and put calls into one chained expression. putInt and putDouble do return the buffer, so that would work, but the current split keeps the byte order easy to read, and this cleanup is only about the redundant locals. Nothing else depends on these locals, so no callers change. Existing tests should still pass. A useful one would check that intToByte(1) gives 01 00 00 00, so the little-endian order stays fixed.